On the red-packet picker, a user arrives with packets already chosen, some of them on a page of the list that has not loaded yet. Today, unticking one of the loaded packets recomputes the discount shown in the total from the loaded rows alone. The packets chosen earlier that sit on later pages silently drop out of the figure. The total should still include every packet that remains chosen, loaded or not, so the discount the user sees is not understated after letting one go.

When a packet is deselected in ChoiceRedPacketActivity, the handler clears its yz flag and rebuilds newRedMoney from zero. It sums getCutPrice over the items in kUnusedBeanList that are still marked selected. Then tv_j shows either that sum or redMaxMoney, whichever applies. The ids passed in through listRedId are not consulted. A packet chosen earlier that lies on a page not yet fetched is therefore never in kUnusedBeanList and falls out of the total.

The obvious way out is to subtract the deselected packet's cutPrice from the current newRedMoney. That alone is wrong when the incoming total was already capped at redMaxMoney, because subtracting from a capped number undercounts what is still selected. So I keep the loaded-rows sum and also compute the total minus this packet before resetting. I take the larger of the two. The loaded sum covers the capped case, and the subtraction covers unloaded pages. The existing comparison against redMaxMoney still caps what tv_j displays. Summing over listRedId would need the cutPrice of unloaded packets, which this code probably does not have.

The test adds ten 5-yuan packets so that a second page exists. It passes in the 20-yuan packet and the last 5-yuan one as already chosen, with newRedMoney 25 and redMaxMoney 80. It waits for the first ten rows and checks that 25 is shown. It then taps row 0 to deselect the 20-yuan packet and expects 5, not 0. This relies on row 0 being that packet.